When a parameter has no current value, opening or refreshing its editor fails, because the value is turned into text without checking for null. Such parameters should show an empty field. Entering a number afterward should store that number instead of failing.

Today updateValue in ParameterEditor calls getCurrentValue().toString() directly. If the facet has no value yet, that throws before the text is ever set. BusDefinitionEditor's updateValue has the same pattern and needs the same guard. The simple fix is to treat a null value as empty text and keep committedText as a string, so setText and setSelectedItem always get something valid. I choose this over leaving committedText null, since the commit code compares against it in several places.

An empty committedText breaks the DOUBLE and INT branches, though. They parse committedText with Double.valueOf or Integer.valueOf to compare by value, and parsing "" throws NumberFormatException. That lands in the catch meant for bad user input, so the write never happens. If committedText is empty, any parsed number counts as a change and gets written. Tests should cover three cases: a null value shows an empty field, typing a number into that empty INT or DOUBLE field writes it, and the existing "010" versus "10" case still writes nothing.